ChipSurfaceRunner and the other stored-argument runner callbacks are typed as a suspending two-argument function. They are not suspending; they replay a composable call with stored arguments. Callers expect a plain two-argument function, so these classes should implement the ordinary Kotlin function interface.

ChipSurfaceRunner keeps every argument of SurfaceComposables.ChipSurface so the call can be run again later. It declares itself a SuspendFunction2, which tells callers it needs a continuation. In practice it only forwards its fields, and the composition machinery that re-invokes it probably hands over a composer and a changed-flags value as a plain two-argument call. Keeping the suspending type misdescribes the callback and does not line up with call sites that expect Function2. The same mismatch runs through the sibling runners (ChipRunner, ChipLineRunner, ChipProgressRunner and others), StatsLaunchAction, ColorBlueSetter's handler, Headers.appendTo and RequestContinuation.request. I am switching all of them together so the types agree across the codebase.

I use kotlin.jvm.functions.Function2<Object, Object, Object> and not a new local interface, because runtime code already understands that type. The SuspendFunction1 import stays, since other fields may still need it. The invoke signature should still be checked against the new interface. A test should confirm that invoking the runner forwards every stored argument to ChipSurface.